The connection-dropped error code appears as the bare literal 1046 in `UtilException` constructor calls across the packet and socket I/O classes. Readers cannot tell what the number means, and the copies could drift apart. The error should be named, with the same code and behaviour.

In `PacketBuffer`, three places catch an `IOException` from the underlying stream and rethrow `new UtilException(1046)`. The same number is repeated in `SocketReader`, `PacketInput`, `BlockReader` and `ErrorFactory`. `PacketInput` uses it when a read returns zero or less, and `BlockReader` uses it when the amount read is negative. `ErrorFactory` builds a throwaway `UtilException(1046, "")` only to take its message for the timeout text. All of these mean "the connection dropped", but nothing says so. I could add a comment at each call site, but a `CONNECTION_DROPPED` constant on `UtilException` itself keeps the number in one place, next to where codes are probably mapped to messages.

The constant has to equal 1046 exactly. Any message lookup keyed on the code, and any caller comparing codes, must behave the same as before. Other users of the literal probably exist in files I haven't touched yet, so I should search the whole project for 1046. A test should check that `CONNECTION_DROPPED == 1046`. It should also check that an `IOException` in `PacketBuffer` still surfaces as a `UtilException` carrying that code and the same message.